The like handler in DiscoveryFinderUserShowView uses local names like `like2` and `like` that say nothing about what they hold. That makes the toggle logic hard to follow and easy to get wrong. The locals should say plainly what they hold, and behaviour must stay the same.

Inside the `runWithLogin` block of the `userShowLike` click handler, the code copies `likeId` into `like2` and `likedState` into `like`. It calls `LikeManager.setLiked` with `USER_SHOW` and the negated state only when both are non-null, and it returns `like2` from the block. The names hide that one is an id and the other is a boolean state, so a reader has to trace both back to their sources. I rename them to `targetId` and `liked`. Similar vague locals are being renamed in a few other classes at the same time.

This is a pure rename. The null checks, the `!liked` toggle, `syncToServer = true` and the block's return value all stay as they are. I keep the copies into locals instead of reading the properties directly, because the copies are what make the smart cast to non-null work. Existing tests of the like toggle should pass unchanged. At most, a test can confirm that nothing is requested when either value is null.